The unit conversion helpers in RatioConverter have names that say the wrong thing. Methods like waterToCoffee14 and coffeeToWater177 read as if they turn water into coffee using a brew ratio. What they actually do is convert between grams and kitchen units: tablespoons, fluid ounces and cups. RatioActivity uses them to display and parse water and coffee amounts, and because of the names those call sites are easy to misread. The conversions should be renamed for the units they convert between. Their numeric results and the app's behaviour must stay exactly the same.

At present RatioActivity keeps the model in grams and converts only for display and input. For display it calls waterToCoffee14 on the coffee amount to get tablespoons, and waterToCoffee177 and waterToCoffee236 on the water amount to get fluid ounces and cups. When the user types a value in one of those units, it calls coffeeToWater14, coffeeToWater177 or coffeeToWater236 to turn it back into grams. In RatioConverter, each "waterToCoffee" method divides by a factor (14.79, 177 or 236) and each "coffeeToWater" method multiplies by the same factor.

The names hide that. The comment in the TABLESPOONS input branch even has to explain that coffeeToWater14 turns a tablespoon entry back into grams, opposite to the display call. That shows the names mislead. The "water" and "coffee" parts have nothing to do with which ingredient is converted: waterToCoffee14 is applied to coffee, and waterToCoffee177 to water. The numeric suffixes are the conversion factors leaking into the API, and 14 is a shortened form of the actual 14.79.

I considered leaving the methods alone and adding comments at each call site. That repeats the explanation in many places and keeps a trap for the next reader. Instead I will rename each method after its units, direction included. The parameters become grams, tablespoons, fluidOunces and cups. The bodies stay unchanged, with the same factors and the same divide-versus-multiply direction, so results should be identical. Each old name maps one-to-one onto a new one:
- waterToCoffee14 becomes gramsToTablespoons, and coffeeToWater14 becomes tablespoonsToGrams.
- waterToCoffee177 becomes gramsToFluidOunces, and coffeeToWater177 becomes fluidOuncesToGrams.
- waterToCoffee236 becomes gramsToCups, and coffeeToWater236 becomes cupsToGrams.

The risk in a rename like this is swapping a pair by accident, which would silently invert a conversion. I will check each call site against its direction. Display paths go from grams to a unit: the unit-switch refresh, setCoffeeUnitTablespoons, setWaterUnitFluidOunces and setWaterUnitCups. Input paths go from a unit to grams. The TABLESPOONS input comment also gets rewritten to use the new names. The Javadoc examples in RatioConverter need the same update. Any other callers of these static methods elsewhere in the project probably exist only here and in tests, but I still need to search for them before removing the old names.

The existing test unitConversionsAreInversePairs should move to the new names with the same values. That pins down that tablespoonsToGrams(24) is 354.96 and gramsToTablespoons(354.96) is 24, that 2 fluid ounces is 354 grams, and that 2 cups is 472 grams, with the inverse checks in both directions. Keeping those exact expected numbers confirms no factor or direction changed during the rename.